Two field names make the actor-update code hard to follow. The shared 2048-entry array on ActorCache that collects the indices of actors with a pending update block is called `indexList`. That could mean any list of indices. The static boolean on MembersFlag is named `membersFlag`, which repeats its class name and says nothing about what it means. Readers of the player, NPC and local-player movement code have to work out what these fields are for. The goal is for the names to say what they hold, with no change in how parsing or anything else behaves.

In every movement decoder, the code reads bits from GameString.inBuffer and may append an actor index to ActorCache.indexList at ClickTracker.currentIndex. In this file that happens in the player path: move type 0 appends without checking, and types 1 and 2 read one or two 3-bit steps and then a 1-bit flag that decides whether to append. The NPC path here appends when updateFlag is 1. The array's doc comment says it holds 2048 entries, one for each 11-bit index. The local player path pushes 2047, and the NPC decoder does the same thing as the player one. So the array is really a queue of indices whose update blocks get read later, and `updateIndices` says that. `membersFlag` becomes `membersEnabled`, which reads as a boolean state and no longer echoes the class name.

I could have left the name alone and added a comment at each use, but there are many write sites across files, and a comment would not travel with them. A plain rename is cheaper and it is what carries the meaning. I am keeping the array's size, its static placement, and the counter ClickTracker.currentIndex exactly as they are. Nothing about order or bounds changes.

Every reference has to move together. That covers this file, the NPC decoder in ObjectDefinition, the local-player decoder in ModalMenu, ActorCache's own reader and its releaseResources cleanup, which nulls the array, and any reader of `membersFlag` elsewhere. A compile is what finds any missed site. A behavioural check should confirm that, for a fixed input buffer, the same indices still land in the array in the same order as before.